On the post details screen, the post's owner does not reliably get the owner-only choices in a comment's menu. This happens when the screen is opened without a correct owner id, such as the -1 a link may pass. Also, after queued offline comments are sent, the pending-comments box at the input bar still lists them even though they now appear as normal comments. Both should follow the real post and the real queue state.

`bindPostToUi` already sets `postOwnerId` from the loaded post, because the intent value may be missing or stale. `CommentsAdapter` only receives the owner id once, as a constructor `private val`, so the comment menu keeps using the intent's value. I will make the adapter's `postOwnerId` a mutable `var` and set it in `bindPostToUi`. Rebuilding the adapter would also work, but it is heavier and would drop list state. Rows that are already bound probably read the new value only when they are rebound or their menu opens. I still need to check that the menu reads the field when it is clicked.

For the queue, the comments-load success path runs `OfflineSyncManager.syncAll` and then `loadComments()`, but it never rebuilds the pending box. I will hand this to `PostDetailsPendingSync.syncPendingAndRefresh`, switched to use `OfflineSyncManager.syncAll`. It returns early when nothing synced, so a failed sync no longer triggers a reload. Otherwise it refreshes the pending box as online, and probably the list too. Tests should cover three cases. First, the owner opens the post with POST_OWNER_ID -1 and sees owner choices on another user's comment. Second, a comment queued while the server is down is sent once it returns, the box clears, and the comment appears once in the list. Third, with the server still down, the box stays unchanged.